The code that checks BLE GATT connection state compares BleManager.btGattStep against bare numbers. It tests for 0 when idle and 2 when connected, and it does this in the SIM-card settings view model, the relay add flow, the Wi-Fi list fragment, the APN QR code screen and other places. Someone reading these comparisons has to remember what each number means. If the numbering ever changes, every copy must be found and fixed by hand. The checks should use the named GATT step values that BleManager defines, and behaviour should stay exactly the same.

Today DeviceSettingSimCardViewModel decides whether to act on the BLE link by reading BleManager.btGattStep directly against literals. In the retry handler and in setApnInfToDevice, the APN is sent only when the step equals 2 and bleConnecting is false. The entry method that sends APN info, and checkSetDeviceNoSleep, start a new connection only when the step equals 0 and nothing is connecting. They set isWaitForSendApnInfo or isWaitForSendSleep first, so the send happens later. Nothing in the code ties 0 to "idle" or 2 to "connected" except the nearby comments. Meanwhile some code already uses named values such as BleManager.GATT_STEP_CONNECT_READY, as ApnQrCodeViewModel does. That leaves the code inconsistent and fragile.

The fix is to compare against BleManager.GATT_STEP_N where the code means the idle step and against BleManager.GATT_STEP_CONNECT_OK where it means connected. The reason for this approach is that it makes no change in behaviour. The numbers stay in one place, and each condition keeps its exact form. I could also wrap the checks in helper methods on BleManager, such as an "is idle" or "is connected" query. But some callers combine the step with bleConnecting in different ways. One uses && !bleConnecting, another uses || bleConnecting, and RelayWifiListFragment uses != idle || connecting. Folding all of those into helpers would risk changing logic that is probably deliberate. Plain constant swaps keep each condition readable next to its old meaning.

The key thing to confirm is that GATT_STEP_N really holds 0 and GATT_STEP_CONNECT_OK really holds 2 in BleManager. If either differs, every one of these branches quietly changes. Besides the SIM-card view model, the same replacement has to happen in AddevRelaySellectTypeActivity, AddevRelaySellectTypeViewModel, AddevRelayQrCodeViewModel, AddevConnectRelayBleViewModel, RelayWifiListFragment and ApnQrCodeViewModel. Other callers of btGattStep probably exist and still need a search. The comments around these checks still talk about "step 0" and "step 2". They are still correct, but they could later be reworded to use the names.

Tests should pin down that behaviour does not change. With the step idle and no connection in progress, the APN path sets isWaitForSendApnInfo and calls connectGattDevice. With the step connected and no connection in progress, it calls startSetAPNInfo. With any other step, or with bleConnecting true, it does neither. A simple assertion that the two constants equal 0 and 2 would also catch any future renumbering.